The tab/pager adapter, like the fragments it hosts, is written against support-library names that are unclear. Its base class, the page listener, the activity type and every overridden method use short, meaningless names such as `an`, `cd`, `a`, `b_` and `c_`. It does not line up with the standard support-v4 fragment and pager API, so the screen can't be built or exercised in tests against that library. It should use the ordinary support-library types and callbacks.

Callers also need a way to switch to a given tab by position that keeps the action bar and pager in step.

Today the adapter extends `android.support.v4.a.an` and implements `cd`. Its constructor takes an `android.support.v4.a.v` and passes `activity.f()` to super. The overrides are named `a(int)`, `b()`, `b_`, `a(int, float, int)` and `c_`, and `addTab` ends by calling `c()`. From the bodies I can tell what each one is for. `a(int)` builds a fragment from the stored class name and args. `b()` returns the tab count. `c_` copies the pager position onto the action bar, and `c()` follows a tab being added. The names themselves say none of this. They won't resolve against the normal support-v4 `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `FragmentActivity`, and `@Override` will fail on each one. The fragments in the same app have the same problem, so this is one part of a wider rename.

I'll map each member to its standard counterpart:
- the base class becomes `FragmentPagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`;
- the activity type becomes `FragmentActivity`, with `getSupportFragmentManager()`;
- the overrides become `getItem`, `getCount`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`;
- `notifyDataSetChanged()` replaces `c()`, and `Fragment.instantiate` replaces the static factory.

I considered keeping the odd names behind thin shim classes. That would mean copying the adapter plumbing for no benefit. I'll keep the fully qualified type names the file already uses rather than add imports, and drop the now-unused `cd` import.

I also want a public way to select a tab by position. It will only call `actionBar.setSelectedNavigationItem`, and rely on `onTabSelected` to move the pager, so there is one path and the two can't drift. I still need to confirm that `onTabSelected` really sets the pager's current item. That creates a loop: tab select, then pager move, then `onPageSelected`, then select again. It should end because re-selecting the current tab probably doesn't fire `onTabSelected` again, but that needs a check. Positions outside the tab list aren't guarded, which matches `onPageSelected`.

The recorder and list fragments need the same renames (`onCreateView`, `onAttach`, `onResume` and so on), and so does the hosting activity. A Robolectric test of the activity should check that `getCount` matches the tabs added and that `getItem` builds the right fragment class with its args. It should also check that swiping the pager selects the matching tab, and that selecting a tab by position moves the pager.